The comet horn entity class still depends on the old generated mod package for its mod-elements base class, and it looks up biomes through the standard Forge biome registry. The project is moving its shared classes under the ralrimex package and onto a different biome registry, so this entity needs to follow. Spawning must still be limited to the comets and blue comets biomes.

Right now CometHornETEntity extends EternalTalesModElements.ModElement, imported from net.mcreator.eternal_tales. In init it walks every biome in ForgeRegistries.BIOMES. For each one it compares the registry key against two ResourceLocations, ralrimex:comets_biome and ralrimex:blue_comets_biome, sets biomeCriteria to true if either matches, and skips the biome otherwise. The elements class is moving to net.ralrimex, and biomes should now come from net.minecraftforge.registries.M16Registries.BIOMES. The old import will probably stop resolving, and the old registry may no longer hold the same biome set.

I'll switch the import to net.ralrimex.EternalTalesModElements. In all three places, the loop and both getKey calls, I'll write the fully qualified M16Registries name. That way the existing ForgeRegistries import can stay where other code in the file might still use it. The filter logic and both biome ids stay exactly as they are. I still need to confirm that M16Registries.BIOMES offers the same getValues and getKey methods, and that the other elements are moved at the same time. A test should show that the spawn entry lands only in those two biomes.